The EPG progress tracker still refers to helpers through unclear short names: a package called Pb for the null-check helper, zb for the subject type, and calls like Intrinsics.e and C1(). The surrounding EPG playback code is being moved onto the real Kotlin runtime and RxJava names. This class should follow with no change in behaviour, so it stays readable and keeps compiling against the shared types.

Today EpgProgressTracker imports Intrinsics from Pb and BehaviorSubject from zb. It checks its constructor callback and the playbackInfo argument with Intrinsics.e. Inside positionInfoOf it reads the latest EPG data and the current position through C1() on the callback's subjects. The logic around these calls is sound. If playback info is non-empty, it takes the base EPG only when it has an id and the position only when it is above zero, and otherwise it falls through. The one problem is the naming. The related files, the ObroBexBase subjects and the presenters, are moving to io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics. So this file should move onto the same types and not keep a second set of aliases.

The fix is a direct mapping. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings, and C1() becomes getValue(). It has to stay getValue(), a non-blocking read that may return null, rather than a blocking first-value call, because the null checks below depend on a missing value showing up as null. The Callback interface's getEpgDataSubject and getCurrentPosition probably need their return types moved to the io.reactivex BehaviorSubject too, and that still needs a look. A test should pin down the existing cases. Empty info yields no position. Missing EPG data, or a base EPG without an id, yields none. A zero or negative position counts as missing. A null callback should still fail fast in the constructor.